When a passcode submission fails with error code E1002, the error shown to the user carries only a generic fallback title, because E1002 has no entry in the error-code lookup now in use. E1002 should get its own proper title so users see a meaningful heading. Other codes should keep a null title.

In OidcProviderImpl, when the passcode form comes back with error_data that is neither null nor the string "null", a non-empty passcode and non-null json_data, I build an ApiError. Its message is the error_data and its additionalInfo is the error code, or an empty string. The title is set only when the code is E1002, and it comes from handleErrorCode. The existing comment says E1002 is not in that table, so the title ends up as the generic fallback string rather than anything specific to E1002.

The comment says nothing about buildErrorResult, but I switch the lookup to buildErrorResult and pass it the code. I keep the E1002 guard so that every other code still leaves the title null, and I update the comment to match. A test should pin down two things: an E1002 response yields buildErrorResult's E1002 title and not the fallback, and a non-E1002 code leaves the title null while message and additionalInfo stay unchanged.